The system properties that override backend addresses and tour settings carry a broadcaster-specific "axn." prefix, and the test data uses that brand's channel names. The settings should use a neutral "app." prefix everywhere, so that configuration reads as belonging to this app and stays consistent across clients.

SPTApiManager's post builds each request URL by reading the system property axn.spt.base, falling back to a default base address, and appending the path. The class comment names the same property. The same prefix shows up in the CMS base in UrlBuilder, the DPG base in DpgApiManager, and the tour pages property that StartApp fills from the AXN_TOUR_PAGES environment variable. I am renaming all of them together to the app. prefix, and the environment variable to APP_TOUR_PAGES. If one reader keeps the old key, its override is silently ignored and it falls back to the default, which would be hard to spot.

In this file, only the key string in post and the matching class comment change. The default address and the path handling stay as they are. I still need to search the project for any remaining axn. references, such as launch scripts or docs that set these properties. The test fixtures that expect the brand's channel names get neutral names at the same time. A test should set app.spt.base and check that the request goes to that base plus the path.